The public helper in PasswordHasher that trims a password and converts its digits to ASCII is named normalizedHash, but it returns a normalized password, not a hash. Callers such as the password form action read as if they were comparing hashes, which is misleading next to the real hashing code. I want the helper's name to say what it does. Hashing, verification and form validation must behave exactly as they do now, so every stored hash keeps matching.

Right now normalizedHash trims the input and passes it through PersianText.toAsciiDigits, and that is all it does. Everything depends on it. hashPassword feeds its result into pbkdf2. verifyPassword uses it for the pbkdf2 format and also for the legacy "valbevo:"-prefixed SHA-256 path. PasswordFormAction runs the password through it before the length check, and runs its repeat through it only in the mismatch comparison. Because of the name, each of those calls looks as if it hashes something, so the code is harder to read than it needs to be.

I'm renaming it to normalizePassword and leaving the body alone. I'm not adding a second, well-named method next to the old one, because two names for one normalization invite someone to change one and forget the other. The comment in hashPassword warns that changing the normalization breaks every stored hash. That comment names the method, so it needs the new name. The comment in PasswordFormAction needs the same update. Since the method is public static, I'll search the whole project for any other callers of normalizedHash and update them in the same change. Anything I miss will fail to compile, which at least keeps a stale name from slipping through.

Since the behavior shouldn't move at all, the tests should pin it down. A password with surrounding whitespace and Persian digits should verify against a hash made from its trimmed ASCII form, for both the pbkdf2 format and the legacy format. The form should still report a mismatch only when the normalized password and its repeat actually differ.